The third checkbox filter item (the pensioner filter) still gets its view model through an unclear Koin call with magic arguments, and it points at old contract and view model classes. It needs to use the pensioner filter view model and follow the same view-model pattern as the other search filter items.

Right now CheckBoxFilterItemThird overrides a `viewModel` property that is delegated to `a_2.a(CheckBoxThirdFilterViewModel::class, this, scope, null, 56)`. It is unclear what that call and the trailing 56 mean. The contract and implementation come from the `checkboxthird` package. The sibling filter items (agency, disability, experience, schedule, industry, excluded words) are moving to one shape: a private `filterViewModel` delegated via `itemViewModel<Impl>()` and an overridden `getViewModel()` function. So BaseCheckBoxFilterItem probably expects that function now, not a property, and this item won't compile until it matches.

I'll import PensionerFilterViewModel and PensionerFilterViewModelImpl from the pensioner package under the old names, CheckBoxThirdFilterContract and CheckBoxThirdFilterViewModel. That way the generic argument to BaseCheckBoxFilterItem and the rest of the class keep their names. I'll also add the `R` import, which the title resource in the body probably needs. Because the delegate is lazy, `getViewModel()` should hand back the same instance on every call. A test should check that the item resolves the pensioner implementation inside its own scope and that repeated `getViewModel()` calls return one object.